The local FM song list fragment and the shared song list adapter decide between normal playback and marked (multi-select) mode by comparing against the bare integers 0 and 1. You have to know that 0 means normal and 1 means multiple choice. Even the adapter carries a comment explaining the mapping. Please make the mode checks and mode changes in the fragment and in the adapter's row rendering read in terms of the adapter's named modes. Behaviour should not change: long press enters marked mode, cancel and a successful delete leave it, and clicks play or toggle as before.

Right now the fragment drives the adapter's mode with literals. The long-click listener calls toggleMode(1) only when getMode() returns 0 and then consumes the event. The item click plays mSongItems.get(position) in mode 0 and calls toggleSelection in mode 1. toggleMode branches on 0 and 1, and the cancel button and the post-delete callback both call toggleMode(0). In the adapter, getView branches on mMode == 0 and mMode == 1. A comment there explains that these are MODE_NORMAL and MODE_MULTIPLE_CHOICE, which means the adapter already has names for the two modes. Nothing is broken. The problem is that meaning lives in comments and in the reader's memory, so a renumbering or a third mode would silently desynchronise the fragment from the adapter.

I'll refer to UniversalSongListAdapter.MODE_NORMAL and MODE_MULTIPLE_CHOICE everywhere instead. I considered a private copy of the constants in the fragment, or an enum, and rejected both. A copy could drift from the adapter's values. An enum would change the signatures of setMode, getMode and toggleMode and probably touch other callers I'd need to check first. Using the adapter's own constants keeps one source of truth and leaves the int-based API alone. In getView, the comment naming the literals becomes redundant. I'll keep only the part saying that a mode other than these two leaves a recycled row as it was, because that is still true and worth knowing.

The edge cases stay as they are. toggleMode still ignores any value other than the two modes. It still resets the adapter before hiding the bar when leaving marked mode, and shows the bar before setting the mode when entering it. It still guards mAdapter against null. Long press in marked mode still does nothing but return true. I should check that both constants are visible from the fragment and still equal 0 and 1, and grep for other callers passing literals to setMode or toggleMode.

A test should pin the behaviour. Long press in normal mode switches the adapter to MODE_MULTIPLE_CHOICE and shows the bar. A click then toggles selection rather than playing. Cancel returns to MODE_NORMAL and hides the bar, and so does a successful delete.